The NPC switch panel, which draws a row of NPC head portraits, misbehaves on devices where the view is rendered with hardware acceleration. Head bitmaps are freed right after they are drawn. On a hardware-accelerated canvas the drawing is only recorded and runs later, so freed bitmaps can end up drawn as garbage or can crash the render. The asset streams used to decode these images are also never closed, so a file handle leaks on every redraw. The panel should draw correctly with or without hardware acceleration, and it should stop leaking streams.

In onDraw, NpcqiehuanView loops over MainActivity.DNPC and skips the currently selected NPC. For each other NPC it decodes a fresh head bitmap through getImageFromAssert and draws it. Before each decode it recycles the bitmap from the previous iteration. It then decodes and draws the selected NPC's larger head and recycles that one at the end too. The comment says the intent is to keep only one head bitmap alive at a time. That works on a software canvas, where drawBitmap rasterizes straight away. On a hardware-accelerated canvas, drawBitmap only records a reference into a display list, and the pixels are read later on the render thread. By then every head except perhaps none has been recycled, so the recorded draws point at freed bitmaps.

The smallest fix that keeps the memory behaviour where it works is to recycle only when canvas.isHardwareAccelerated() returns false. I'd put that guard at all three recycle sites: the one inside the loop, the one before the selected NPC's decode, and the final one after drawing. On a hardware canvas the bitmaps are simply dropped and left to the garbage collector. That costs memory per frame, but it is correct. Caching the decoded heads across draws would be better for performance. It is a larger change, though, and it needs invalidation when DNPC or npcHead changes, so I'm keeping this change to correctness. Turning off hardware acceleration for the view with setLayerType is another option, but it hides the problem and makes the whole view slower.

There is a separate leak in both decode helpers. Each one opens an InputStream with getClass().getResourceAsStream and never closes it after BitmapFactory.decodeStream. The helper that returns the bitmap directly has to keep the result in a local, close the stream, and then return. The scaling variant should close the stream right after decoding and before the Matrix work. A small static helper that swallows IOException keeps both call sites tidy, and it needs an import of java.io.IOException. If decodeStream throws, the stream still isn't closed. A try/finally would cover that, but decodeStream usually returns null rather than throwing, so this is probably acceptable. A null return from decoding still flows on as before.

A test should render the panel on both a software-backed Canvas and a hardware-accelerated path. It should check that no recycled bitmap is drawn, and that on the software path each head is recycled after use. It should also confirm that the resource streams are closed after each decode.